The map proxy interface exposes its polyline options, marker options and bounds builder as Java-style getter functions, which reads awkwardly from Kotlin callers. The Google implementation should expose them as Kotlin properties. Every access must still return a fresh object, because callers mutate what they get.

Right now GoogleMapsProxy overrides getPolylineOptions, getMarkerOptions and getLatLngBoundsBuilder. Each builds a new GooglePolylineOptions, GoogleMarkerOptions or GoogleLatLngBoundsBuilder, and the doc comment promises that separate callers never share one. The AppStoreMapProxy contract is probably moving to vals, so this override has to follow it. Callers elsewhere that still call the get* functions also need a look.

The obvious way is to write each one as a property with an initializer. That would be wrong here. These objects are mutable builders: add, position, include and the rest use apply to mutate an inner PolylineOptions, MarkerOptions or LatLngBounds.Builder. GoogleAppStoreMap then hands that inner options object to the GoogleMap. A stored value would let points pile up across uses. So I use a custom get() that constructs a new object on each read, which keeps the promise in the comment. A test should check that two reads of polylineOptions, markerOptions and latLngBoundsBuilder give distinct instances, and that adding points through one does not touch the other.